When a downloaded image can't be decoded, or writing it to disk throws an IOException, the file download fails quietly. The handler gets no message, so the caller waits forever. Callers should get a failure notification in both cases. The output stream should also be closed even if compression fails.

Today the download path in HttpUtil decodes the byte array with BitmapFactory.decodeByteArray and then re-encodes it as PNG at quality 100 into the target file. If the server returns something that isn't a decodable image, decodeByteArray returns null. The next compress call then throws a NullPointerException instead of reporting a failure. The IOException catch only prints the stack trace, so the handler never hears anything. Also, if compress throws, the FileOutputStream stays open.

I will check for a null bitmap right after decoding and send downloadFailedWhat before returning. I'll send that same message from the IOException catch as well. The code already uses downloadFailedWhat for failures, so callers probably handle it. I'll wrap compress in try/finally so the stream is always closed. The success message with download=0 and the path stays as it is. Tests should cover non-image bytes and an unwritable target path, and assert that downloadFailedWhat arrives in both cases.